The image binding in bindRedemptionItem chains Glide calls with unclear single-letter names (Y, k, i). Nobody reading it can tell what the chain does, and it doesn't match the readable Glide API used elsewhere. It should spell out placeholder, fit-center and no-transform options plainly, with the same behavior.

Right now bindRedemptionItem loads the redeemed item's icon through Glide and chains Y(R.drawable.placeholder), then k(), then i() before into(productImage). Those names say nothing. Judging by the sibling redemption fragment and the detail activity, which use the same placeholder-then-two-calls pattern, they probably map to placeholder, fitCenter and dontTransform, so I'm renaming in that order. The nested RequestBuilder casts are ugly, but I'm leaving them alone to keep this a naming fix and not a restructure. The order matters: calling dontTransform after fitCenter likely drops the fit-center transform, and the current chain already ends with that call, so the order stays.

The rest of the method (bonus points, name, quantity set to "1") is untouched. Other files need the same cleanup for Glide, MaterialDialog, event bus and Rx calls, and I should check they compile against the real library signatures. There's little to unit-test here. A build check plus a look at the placeholder appearing while loading is enough.